When a page built on the base fragment is closed while its loading dialog is up, for example because the user leaves before a request answers, the dialog stays on screen. Closing the page should close its loading dialog too, so nothing is left hanging behind it.

At present the base fragment's onDestroy only clears rootView, and the showDialog and dismissDialog events from the view model's defUI are observed with the fragment itself as owner. If a request emits showDialog and the page is destroyed before the matching dismissDialog arrives, nobody closes the dialog. I dismiss loadingDialog in onDestroy, using a null-safe call because many pages never create one. I also switch both observers to viewLifecycleOwner. Observing with the fragment keeps the observers alive across view recreation, and since observeUiEvents probably runs again for each new view, the fragment would pile up duplicate observers.

The test should open the login page and set showDialog by hand, because a real request might answer before the check. It should confirm the latest dialog is a showing LoadingDialog, then pause, stop and destroy the activity, and assert the dialog is no longer showing.